View-id lookups in the binding classes, such as MessageItemBinding's static map of img, label, msg_container, info_1 and info_2, come from a separate ResourceIds6 holder rather than the app's generated resource class. The ids should come from the app's own resources, so they always match what the layouts and navigation graph actually use.

Right now MessageItemBinding fills its static sparseIds table by reading ResourceIds6.IdRes for five views and assigning them slots 1 to 5. The same holder backs toolbar title mappings, a navigation action id, and item getType/getLayoutRes values elsewhere. Those constants are a copy of resource values kept apart from the build's generated com.torlavia.exchange.R. If the two drift, findViewById-based binding lookups quietly put the wrong view, or null, into a slot. The straightforward fix is to import com.torlavia.exchange.R and use R.id.* here, and R.layout.* where layout ids are needed. I don't want to keep ResourceIds6 in sync by hand.

The slot numbers must stay exactly as they are, because the constructors cast by index. I also need to move every caller across together before ResourceIds6 can be dropped. A check should confirm that each binding's map resolves to the real views after inflation.